The type-settings presenter is hard to read and maintain because its calls go through unclear short names: the null checks on arguments and the steps that build and send requests all appear as single-letter methods on cryptically named classes. I want this presenter to use the ordinary, readable names of the Kotlin runtime and HTTP client it already depends on, in line with the neighbouring presenters and API interfaces. Loading and updating settings, the argument checks and the error and success handling should behave exactly as they do now.

Right now TypeSettingsPresenter checks each argument for null through f_2.b, including providerId, which is checked even though only token and typeId reach the request. It gets the endpoint interface through a call named a on whatever ApiClient.getRetrofit() returns, and it hands the shared callback over through another a. These names say nothing about what they do, and that makes the code hard to review. The vehicle and service-type presenters and the settings, service-type and country API interfaces are moving to the real names at the same time, so this file should follow suit and not stay the odd one out.

The fix is a plain rename to what the calls mean. Argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Building the service becomes create(TypeSettingsApi.class), and dispatching becomes enqueue(callback). I am keeping the structure as it is. The single callback is still built in the constructor, holds the construction context, and is reused for every request. The providerId check stays, because dropping it would quietly change what callers may pass. In onSuccess, a null data payload still publishes an empty map. I am not folding the checks into something new, because the aim is readability with the same behaviour. I still need to confirm that the object returned by ApiClient.getRetrofit() really exposes create, and that the call type returned by TypeSettingsApi, which is now retrofit2.Call, exposes enqueue. If either does not, this will not compile.

A test should pin down five things. A null providerId, token, typeId or context still throws, and the exception names the parameter. loadSettings sends only the token to getProviderTypeSettings. updateSettings wraps token, typeId and value in UpdateSettingsParams. Error messages should reach notifyError, and a null payload should publish an empty map.